The input query that the shop menu, title screen, map screens and tests use reads as if it reports a key being held down. In fact it reports a press for one frame only. That misleads anyone changing menu navigation. I want it named for what it does, and nothing should behave differently.

In `handleKey`, `ShopMenu` asks `InputState.isStableDown` about four masks in an if/else chain: 65536, 4100, 8448 and 131072. From the other branches these are probably confirm, up, down and back. The rules test shows what the query really does. After `press` and one `commitFrame` it returns true. After the next `commitFrame` it is false again, while `isPrevDown` still reports the key as held. So it fires once per press, which is what menu cursor movement needs. "Stable down" suggests the opposite, so someone could easily pick it expecting a held-key check for auto-repeat.

I'll rename it to `wasPressed` and leave the behaviour alone. I'm not adding a separate held query, because `isPrevDown` already covers that. Every caller has to follow the rename: `GameCanvas` with its title, map-select and dialogue handling, `ShopMenu`, the rules test, and probably more files I still need to check. Combined masks such as 327712, where fire and '5' share the select mask, keep matching if any bit in the mask is set. The test should pin down three things: a press is not visible before the commit, it is visible for exactly one frame after it, and holding the key stays distinct from a new press.